The TV show dashboard's search adapter is set up late, and every place that uses it has to handle the case where it does not exist yet. The fragment checks whether it has been initialized, and the performSearch helper catches the exception that reading it too early throws. This is fragile and easy to get wrong. The adapter should always be available when it is read, so callers can use it directly without guards.

Right now searchAdapter in DashboardTVShowFragment is a lateinit property. PerformSearch builds it on the first search. The search-start handler guards notifyDataSetChanged with this::searchAdapter.isInitialized, and the performSearch extension wraps a read in runCatching so it can create the adapter itself. There are three different ways of handling "not created yet", and reading it unguarded anywhere else throws. The adapter depends only on searchShowList, which the fragment already owns. So I can make it a val created lazily with ShowSearchAdapter(searchShowList). Then any read returns the same instance, and the guards can go. I prefer this to keeping lateinit and adding more isInitialized checks, because the guards are the problem.

PerformSearch still needs to attach the layout manager and adapter only the first time. Since the adapter's existence no longer signals that, I'll test whether dashboardSearchList.adapter is null instead. In the extension, the runCatching creation goes away. Its later null check on searchAdapter then always passes, so it keeps attaching on every call, as its comment says. One edge case: if the view is recreated, the new list has no adapter and gets it reattached, while the lazy instance survives. A test should check that starting a search before any query does not throw, and that the first query attaches the adapter exactly once.